String building is split across two helper classes. The reading plan info screen, like several other screens and the EPUB nav parser, calls StringFormatter.concat for simple three-part labels such as "projected end date: <date>", "last read <date>" and "date started: <date>". Meanwhile BuilderUtils and StringHelper cover the same ground. We want every call site on one consolidated helper, with no change to any visible text, so that StringFormatter can be retired.

In this fragment, the projected end date, last-read and date-started labels each join a localized prefix, a separator (": " or " ") and a date string through StringFormatter.concat with three arguments. Each call should move to the equivalent three-argument concatenation on BuilderUtils, concat3. I also need to swap the import from StringFormatter to BuilderUtils. The isDetached/context guards and the date formatting stay as they are. I'm choosing a named three-arity method over switching to Kotlin string templates because the other call sites include Java, such as NavDocumentParser, and one shared helper keeps Kotlin and Java consistent. Some of the Kotlin sites already build text with templates, though, for example the verse branch in AudioPlayerFragment, so either form would give the same result here.

Other call sites need the same swap: the update-required dialog, NavDocumentParser's href resolution, MyPlansAdapter's completion goal, the now-playing title and DownloadNotifier. FragmentData uses StringFormatter.newBuilder, which should simply become a plain StringBuilder. Before deleting StringFormatter I still need to check for any remaining references. The main risk is null handling: if concat3 treats a null argument differently than the old concat did, the lastRead value or mCurProductTitle could render differently. A test should confirm that the output is byte-identical for the shown separators, including empty and null parts.